Our UI tests trigger buttons, dialog actions, list rows, end icons and checkboxes by calling `performClick()` on the view directly. That fires the listener even when no user could tap the view, so a test can pass against a broken screen. Every test click should act like a real tap and fail clearly when the target cannot be tapped.

Today the tests call `performClick()` on whatever view they find. This happens in the document rows' `viewButton`, the header's `infoButton()`, dialog buttons from `ShadowDialog.getLatestDialog()`, the pincode `text_input_end_icon`, date `editText()`s and a filter `CheckBox`. As far as I know, `View.performClick()` runs the click listener without checking whether the view is enabled or shown. So a regression that disables or hides a control probably goes unnoticed. I want one shared press step that checks the view can really be tapped, then clicks it. The call sites become a one-word swap. I'd rather not move to Espresso's `onView`, because many targets live inside dialog windows and the tests already drive things with `idle()` and `waitUntil`.

The press step still has to end in a real `performClick()`. Checkboxes must toggle and the listeners must fire exactly as before. For `isShown`, RecyclerView item views and dialog views need to be attached when pressed. I think they are, but it still needs a look. The same swap has to happen in the shared base classes (`dialogButton`, `clickInDialog`, `pickDate`) and in every other test class that clicks views. A test should pin down that pressing a disabled or hidden view fails with a readable message, and that pressing a normal view still clicks it.